The OptimizeActivity test helper that drives the screen to its next activity is flaky. It sleeps a fixed amount of real time and then jumps the test clock once, so it breaks whenever the background scan runs slowly. The helper should wait reliably for the next screen to start, and it should still check that the review reminder flag was set.

Right now runUntilNextScreen waits until LocalConfigProxy reports reviewRemind == 1. It then sleeps 2200 ms of real time, idles, and advances the clock by 2000 once, before reading getNextStartedActivity. The scan holds its result back 2 s of real time, and after that the screen waits 2 s on its own clock. The fixed sleep bets that the real-time delay has finished by then. If the scan posts its result late, the single 2000 advance has already been used up, and the helper returns null.

What I want instead is a loop inside TestSupport.waitFor that advances the clock by 100 and checks for a started activity. The clock then keeps moving for as long as the real-time delay takes, and the loop stops as soon as the intent shows up. The answer goes into a one-element array because the lambda cannot assign a local variable. After the loop I assert that reviewRemind equals 1, so the check on that side effect is kept. I expect the existing tests that call this helper to work unchanged.